The instance-set implementation classes (ObjectDeclarationSetImpl, and siblings such as FileSetImpl, PortSetImpl, C_CSetImpl and TrySmtSetImpl) cram each method onto one line, body and braces included. The rest of the codebase uses one statement per line. That makes these classes harder to read, step through in a debugger and diff. They should follow the standard multi-line layout, with no change in behaviour.

ObjectDeclarationSetImpl extends InstanceSet and puts each member on a single line: the comparator constructor, nullElement returning ObjectDeclarationImpl.EMPTY_OBJECTDECLARATION, the two emptySet overloads, and elements, which wraps toArray in Arrays.asList. The logic is correct. The problem is layout only, so I'll expand each member into a normal block with its body on its own line and a blank line between members. The no-argument constructor is left as it is.

This is purely a formatting pass, so I won't rename anything or change return values. Several sibling set classes already carry @Override on one-liners, and they get the same expansion with the annotation moved to its own line. This class has no @Override annotations, and adding them would go beyond pure reformatting, so I leave that decision for separately. The same treatment applies across the other *SetImpl classes so they stay consistent. No new behaviour needs testing. Existing tests should compile and pass unchanged, and that is the check that nothing semantic moved.